The WebActivity JS bridge keeps its own private copy of the "is this page ours" check, while ApplyAgentActivityV2 already has the same logic. That duplication should go, so both screens share one rule. The tests should also read and report failures more clearly.

WebActivity has a private isAppPage() that parses currentPageUrl and App.WEB_URL. It accepts the page only when the host and scheme match case-insensitively and the ports are equal. Every JSKit method (getUserInfo, goToPage, payOrder, authorizeTaoBao, getTaoBaoId, forceAuthorizeTaoBao, getOutTradeNo) calls it first. ApplyAgentActivityV2 has a private static isAppPage(String pageUrl) that I take to be the same rule. I will relax it to package-private and have each JSKit method pass currentPageUrl to it. Then I can delete the WebActivity copy instead of keeping two checks that could drift apart. I should still confirm that the ApplyAgentActivityV2 version treats a null App.WEB_URL the way the removed copy did.

In SearchPathsTest, the goToPage check that no activity starts from a foreign page uses assertTrue on reference equality. I'll switch it to assertSame, which states the intent and gives a clear failure message. Elsewhere I'll drop an unused assertNull import. In MineFragment I'll remove the dead padding branch for three-character saveMoney values, since getFormatPrice already returns two decimals.